The data-binding implementation classes refer to library types by unclear short names: `e_2` for the binding component, `i_2` and `p.i_2` for the included-layouts table, and `p` for the base binding class. These names do not match the public data-binding API, so the classes are hard to read and to build against. The binding impls should use the real type names while keeping the same behavior.

Right now MainAcSettingCommonBindingImpl imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter of both constructors, and it declares `sIncludes` as `i_2`, built with `new i_2(3)`. The related impls do the same thing with `e_2` and `p.i_2`. The right types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This class extends a generated base binding that probably extends `ViewDataBinding`, so it can name the nested `IncludedLayouts` without qualifying it. Classes that are not in that position need the `ViewDataBinding` import and the qualified name.

I am only renaming types and changing nothing else. The count of 3 passed to `mapBindings`, the local field count of 1, and the casts of bindings[1] to `CommonIncludeToolbarBinding` and bindings[2] to `TextView` all stay as they are. I keep the `sIncludes.a(...)` call as it is here. Whether `IncludedLayouts` really exposes that method under the name `a` (the public API calls it `setIncludes`) still needs a look before this compiles. The `androidx.lifecycle.s_2` import is left alone for now. The same rename has to go through every binding impl across the saas, search_module and common_lib packages, or the build breaks wherever the two names mix. A useful test is simply that the project compiles. After that, inflating the setting layout should still bind the included toolbar to slot 1.